LiveStreamQualityFragment overrides lifecycle hooks through single-letter methods: E for create, F for view creation, O for view-created. Their view-creation hook also lacks the saved-state parameter. Fragments elsewhere in the app are moving to the standard AndroidX Fragment API, and this one should match. Its behaviour should stay the same, so the code is readable and maintainable against the documented Fragment API.

Right now the fragment overrides E(Bundle), F(LayoutInflater, ViewGroup) and O(View, Bundle). It builds its ComposeView from U(). It launches SessionStarter in the scope taken from z_2.C0(v()). These map onto onCreate, onCreateView, onViewCreated, requireContext() and getViewLifecycleOwner(), which is what the sibling fragments are being switched to. The onCreate override calls nothing beyond super, and I keep it as it is with its comment. onCreateView gains the savedInstanceState parameter, which it does not use. onViewCreated keeps its current behaviour. It posts the ActionRunnable only under the existing condition, which relates to restoring from saved state, and it starts SessionStarter on every view creation.

Using getViewLifecycleOwner() matters here. I assume v() was the view lifecycle owner. If the scope were tied to the fragment instead, the coroutine would outlive destroyed views and duplicate after each recreation. The helpers z_2.n0, w.n_2.v and t6.f_2.R0 remain unclear names, and I leave them alone. This only works if the Fragment base class exposes the standard names, so the other fragments move together. A test should check a few things. The view is a ComposeView. The runnable is posted only under the existing restoration condition. SessionStarter is launched per view creation and cancelled when the view is destroyed.